The pay views' setPlanList requires a MutableList of plan data. The view model's plan-list LiveData, though, exposes a read-only List, so callers have to copy or cast before handing it over. The views should accept a plain read-only List, so the observed plan data can be passed straight through. FufeiCommonPayViewChildren3 should behave the same as before.

In FufeiCommonPayViewChildren3, setPlanList and the private setAdapter both take MutableList<FufeiCommonPlanBean.PlanData>. Neither seems to mutate the incoming list: setPlanList clears its own dataList and calls addAll(priceList). Since that only reads the argument, widening the parameter to List costs nothing here. The override has to match the interface declaration, so the shared pay-view interface probably needs its setPlanList signature widened as well. All implementers then change together. FufeiCommonPayViewChildren1 is one of them, and there the adapter's update still wants a MutableList, so it gets priceList.toMutableList().

I prefer widening the parameter over forcing callers to convert. Otherwise every observer of the planListData LiveData, which holds a List, would need a conversion or an unsafe cast. I still need to check whether setAdapter in this view passes priceList into something that needs a mutable list. If it does, a toMutableList() copy goes at that point. A test should check that dataList and the adapter still get every plan when a read-only list comes in.